Each activity passes a bare integer request id to postMap and then compares against that same number in HandlerCallBack. This is hard to read and easy to get wrong, and collisions across screens are hard to spot. The request ids should be defined and named in one shared place.

In NotificationActivity the notification list request uses the literal 25 in two places: the postMap call for "getNotificationList" and the `code == 25` check in HandlerCallBack. Nothing ties them together except my memory. If one is edited and the other is not, the reply is silently ignored. Other screens use the same pattern, for example 1 for login, 3 for register, 29 for getUserInfo and 32 for updateBusinessLocation. The 32 is shared between HomeActivity and LocationSettingsActivity, which is only apparent if you search for the number.

I want named int constants on MyHttpConnection, one per endpoint, and this screen imports that class. I could add a private constant in each activity, but that keeps the ids scattered and hides clashes. The constants must be compile-time finals because SellerAreaActivity uses them as switch labels. They should keep the existing values so nothing else that depends on the ids changes. The check worth pinning down is that the notification reply still reaches its handler.